When a page of the channel pager is reused for a different page, its nested grid keeps showing the channels of the page it was first built for. Each page should show its own channels, and tapping a channel should still open the right one.

In ChannelPagerAdapter5's convert, the nested RecyclerView gets a new ChannelActivityAdapter built from the page's channel list only when it has no adapter yet. When the view holder is recycled for another page, the code casts and reuses the existing adapter. It only sets the item click listener again and never hands over the new `item` list. Unless ChannelActivityAdapter picks the data up some other way, the page shows stale channels. The clicks then report positions and channels from the wrong page.

I could add a data-setter to ChannelActivityAdapter, but that touches another class whose internals I'd need to check. Instead I build a fresh adapter with `item` and install it with swapAdapter(adapter, false). Passing false means existing views are kept rather than removed and recycled. The listener is set afterwards on the new adapter in both branches. A test should bind one holder to two different pages and check that the visible channels and the click callback match the second page.